Several tests need to tap Save and inspect the PNG that results, and each does it differently. One picks the newest file by modification time, which can tie when saves land close together. Another insists the save folder holds exactly one file, which breaks once other tests also save. I want one reliable way for any test to get the image just saved.

Right now PenToolTest has a private saved() that taps ControlCoordinates.submit_corner, lists the files under Game.home's "Pictures/LineSpark", and keeps the file with the greatest lastModified(). Because it compares with >=, a tie goes to whichever file is listed later, and timestamp resolution can be coarse. SketchTest instead asserts files.length is 1 and reads files[0]. That only holds if nothing else has saved first, and new tests such as HostMessagesTest tap Save too. I'll add a shared Game.save() that picks the newest file by comparing names and have both tests call it, dropping their FileHandle, File and, in PenToolTest, ControlCoordinates imports.

Comparing names only works if the app gives saves names that sort in time order. I believe it does, probably from a timestamp, but the naming code still needs a look. If the folder is missing, listFiles() returns null, and if it is empty, newest stays null. Either way the call fails loudly, which is acceptable in a test helper. The existing pixel assertions in both tests do not by themselves confirm that the file returned is the one just written.